The accounts screen's resource details can only be read as a one-time value. The resource sheet cannot follow the details or the first page's loading and error state as they change. It should update itself whenever the accounts list gets a new source.

Right now `resourceDetail` is a getter that returns `currentSource?.resourceDetailLiveData?.value`. That is a snapshot: it is null until the first page arrives, and nothing can observe it. I want `resourceDetail` to be LiveData that follows source swaps, so I'll `switchMap` it off `pagingLiveData`. I'll also expose `networkState` from each `Paging`'s `refreshState`. The `Paging` value carries no detail LiveData, so the lambda has to read `currentSource!!`. That makes ordering matter: `switchMap` can fire as soon as `pagingLiveData` is set. So `currentSource = dataSource` must come before the `MutableLiveData` assignment, or the `!!` throws or picks up the previous source. Before any source is set, the lambda never runs.

Callers change with it. `AccountClickListener` now reads `resourceDetail.value!!`. That value is only kept current while something observes `resourceDetail`, so I need to check that an observer exists. A test should swap sources and check that both `resourceDetail` and `networkState` reflect the new source.